The result-service tasks in the routing results package, including the cache-purge task, still build on the old in-package task base class. That base class now lives in a shared task package under different hook names. The purge task needs to move to it and keep its current behavior.

PurgeCachesTask extends ResultsServiceTask<Void> from its own package. It marks itself privileged via isPrivileged returning true. Its invokeLocal calls purgeDataObjectCaches on the binding from getBinding, so setBinding must be called first. Its invokeRemote calls the same thing on a fresh binding from createBinding. The shared base in com.dalnonex.common.results.task probably renames these hooks to requiresConfirmation, executeLocally, executeRemotely and openResultsService. If I leave the old names, the overrides stop overriding and the build probably fails. So I add the import and rename the overrides rather than keep a local copy of the base.

The sibling tasks StatusTask, TextStatusTask, ResultStatusTask and SetBackgroundStateTask need the same moves. They also switch from remoteRepository and localRepository to requestRepository and repository. The purge task touches no repository fields, so it only needs renames. The javadoc still says "privileged". I should check that requiresConfirmation means the same thing in the new base. A test should check that the task still returns true there, that the local path uses only the binding set by setBinding, and that the remote path opens its own service to purge.